When WebHybridActivity receives a url and forwards it in an intent, it URL-decodes the value first. URLs that arrive already decoded, or that carry encoded query parameters, end up corrupted or wrongly decoded. The url should be passed through exactly as received so the loaded page gets the intended address.

Right now, once the url is known to be non-empty, the code runs URLDecoder.decode on it with UTF-8 and puts the result into the intent as "url". That breaks any link whose query values are meant to stay percent-encoded, such as a nested redirect URL or a value holding "&" or "=". Decoding those turns them into separators and changes the request. A literal "+" also becomes a space. The decode is probably being done here on the assumption that every caller double-encodes, but the caller should own that choice. The catch block is also odd, because it calls finish() and then keeps going to build the intent anyway.

The simplest fix is to drop the decode and forward the url unchanged. I could decode only when the url looks encoded, but that guess is unreliable. Removing it also leaves the two java.io/java.net imports unused, so they go too. Callers that did send double-encoded URLs probably need a look to confirm they now send a plain one. A test should check that a url with encoded query parameters and a "+" reaches the intent byte-for-byte unchanged, and that an empty url still calls finish().